The order screens talk to each other over RxBus using bare integer codes: 65810 for "order list changed", 65811 for "an order was evaluated" and 65813 for "after-sales changed". These magic numbers are typed separately in every poster and subscriber, including the order search screen. Nothing ties a sender to its listeners, so a typo or a future renumbering would silently stop a list from refreshing. We want every order-related event code to come from one shared, named definition. Any screen that posts or listens for these events should then read clearly, and senders and receivers should be guaranteed to agree.

In the order search activity, onHandlerReceive sets updateOrder when it sees 65811 or 65813. The same class posts 65810 after removing a cancelled order, after a deletion and after a confirmed receipt. It posts 65813 after the after-sales path that reloads through getOrderList. OrderStatusFragment, OrderDetailsActivity, AfterSalesActivity, the after-sales post screens, OrderEvaluateActivity and SaleDetailsActivity all repeat these literals, and the comments in those files explain which number means what. Sender and receiver agree only by convention. The problem is maintainability, not a behaviour bug.

I'll point every site at named constants in the shared RxBusMessage class under com.renrolor.mall.app.common, grouped as RxBusMessage.Mine.UPDATE_MY_ORDER, UPDATE_EVALUATE_ORDER and UPDATE_AFTER_SALES. A per-screen constant would not fix anything, because the whole point is that posters and subscribers in different classes reference the same symbol. The case labels in the switch statements require the values to be compile-time constants, so they have to be static final ints. That also lets the compiler catch duplicate labels. The values must stay 65810, 65811 and 65813, because other places may still use the literals. Those need a look before I assume nothing else posts these codes. A few comments in OrderDetailsActivity still cite the raw numbers, and I should reword them to use the names.

Every file that posts or handles these codes needs the import and the swap, and the list reaches past this activity. I'll also grep the project for any remaining 65810, 65811 and 65813 literals. The change should not alter behaviour. A useful test would assert that each constant keeps its current value, and that posting UPDATE_AFTER_SALES or UPDATE_EVALUATE_ORDER still sets the update flag in the search activity.